The view binding classes keep the ID currently being looked up in a local variable named `i`, which tells a reader nothing. That makes it harder to see that the "Missing required view with ID" exception reports the last ID that was tried. Across the binding classes, including `TooltipBinding`, this variable should have a descriptive name. Behaviour must not change at all.

In `TooltipBinding.bind`, one int is reassigned to `map_card_demand_icon`, then `map_card_demand_info`, `map_card_demand_surge` and `map_card_demand_time`, before each `findChildViewById` call. If any lookup returns null, the nested ifs fall through to a single `NullPointerException` whose message resolves that same int through `getResourceName`. The variable is what ties the thrown message to the first missing child, so a one-letter name hides the one thing a reader needs to understand. I'll rename it to `id` rather than restructure the method, for example with early throws per view. The nested fall-through shape is shared by the other bindings, such as `FloatingTooltipBinding`, `HomeActivityBinding` and `PlannerPanelBinding`, and keeping it keeps them all consistent.

The rename has to reach every assignment, every lookup and the final `getResourceName` call. Missing one would fail to compile. Other bindings get the same rename, along with comments that mention `i`, and `z` becomes `attachToParent` in `FloatingTooltipBinding.inflate`. A test should confirm that binding a root without, say, `map_card_demand_surge` still throws with that view's resource name.